On the bind-phone screen, the action bar title is backwards. It shows "change phone" for users whose phone is not verified and "bind phone" for users who already have a verified phone. Also, after the phone is submitted the soft keyboard sometimes stays open when it should go away. Both should behave as expected.

In refreshPhoneViews, the title comes from a ternary on user.isPhoneVerified(). It currently picks activity_title_profile_phone_bind when verified and activity_title_profile_phone_change otherwise, which is the wrong way round. A verified user is changing an existing number, so the two branches need to swap. Separately, the handler calls button.requestFocus() and then hideSoftInputFromWindow on editTextPhone's token with HIDE_IMPLICIT_ONLY. That flag leaves alone a keyboard the user opened explicitly, for example by tapping the field, and that is probably the usual case here. Passing 0 hides it in both cases.

I'm keeping the existing focus shift to the button and the existing window token. Only the flag changes. The string resources probably need a check too, to confirm which text each one holds, and the other places that branch on isPhoneVerified may need the same check. A test should pin the title for both the verified and unverified user, and should confirm the keyboard is hidden after the user taps the field and submits.